The document capture overlay code, which is being reworked, reads the placed template's derived geometry (the scaled document rect, the margin rect and the corner radius). DocumentTemplate only exposes these through getter-style functions. They should be read as ordinary Kotlin properties so the callers stay idiomatic and consistent.

DocumentTemplate computes three derived values on demand. getScaledDocRect builds a RectF at x, y whose right and bottom edges are width and height times scale, offset by x and y. getScaledMarginRect copies that rect. getScaledRadius multiplies cornerRadius by scale. None of them take arguments, and they all depend only on the template's fields, so they are really computed properties. The new graphic code wants to write documentTemplate.scaledDocRect and scaledRadius. I'll turn the three into vals with custom getters: scaledDocRect, scaledMarginRect and scaledRadius. I'm not adding backing fields, because a stored RectF would be shared and mutable; a getter still returns a fresh RectF on every read.

Kotlin call sites that still use the get… names need updating. Java callers see getScaledDocRect() and the others unchanged, so only Kotlin users break. Parcel writing is untouched.

A test should pin the documented examples. Width 100, height 60, x 10, y 20 and scale 1.5 should give RectF(10, 20, 160, 110). Radius 8 at scale 1.5 should give 12. The margin rect should equal the doc rect but be a distinct instance.